The app's interstitial gate (the navigation counter, the "loading ad" dialog and the show/preload logic) sits in a class placed inside a Google library package, with one-letter names for its fields and methods. Anyone reading the screen code that closes a dialog and shows an ad before leaving an activity cannot tell what the calls do without opening that class. A class in a package the app does not own can also be confused with, or clash with, library code. The gate should live in the app's own package under descriptive names, and ad behaviour should stay exactly as it is now.

In this runnable, cases 9 to 17 all follow one pattern. Each reads the shared static dialog from `f2_2.b` and dismisses it if it is set, then calls `f2_2.c` with the host activity. Cases 9 to 12, 16 and 17 then finish that activity. Cases 13 to 15 instead start the next screen and apply the fade transition before calling `f2_2.c`, and they leave the current activity open. The class says what `c` does: it resets the navigation count `a`, clears `b`, and shows the waiting interstitial if one has loaded. None of that can be read from the call sites. The class also declares a static field `a` next to a static method `a(Activity, String)`, which makes it harder still to follow.

The problem is the class's location and its names. It is the app's own code, yet it sits in `com.google.android.gms.internal.measurement`, a package that belongs to a library the app links against. A reader takes it for SDK code, and the app depends on nothing in that library defining a class with the same name. I plan to move it into the app's `utils` package as `AdGate` and give every member a name that says what it does. `a` becomes `navigationCount`, `b` the field becomes `loadingDialog`, `q` becomes `isFromPlayStore`, `r` becomes `isOnline`, `a(Activity, String)` becomes `preloadInterstitial`, `b(Activity)` becomes `showLoadingDialog`, and `c` becomes `showInterstitial`.

I am choosing a plain move and rename over the lighter options the code offers. One option is a well-named wrapper that forwards to `f2_2`. Another is to keep the old class and only add comments. Both would leave the misleading package in place, and both would keep two names for the same static state, which is the confusion I want gone. The gate is a small final class with a private constructor and static members only, so moving it does not change how anything calls it.

Behaviour has to stay the same at every call site. In each case here I keep the order as it is: dismiss the dialog if it is non-null, show the interstitial, then either finish or do nothing. In cases 13 to 15 the interstitial still comes after `startActivity` and `overridePendingTransition`. The null check on the dialog still matters, because these runnables can run when no loading dialog was ever shown. `showInterstitial` also sets `loadingDialog` to null, just as `c` did, so the dismissal has to happen before that call. Otherwise the reference is lost and the dialog stays on screen. I am also rewording the case comments so they describe the dialog and the interstitial instead of naming the old members.

Other places need the same update. `MainNavigationRunnable` follows the same dismiss, start, show pattern. `SplashCallback` uses the network check before it initialises ads. The test `Phone` setup resets the counter, the dialog and the interstitial between sessions, and it has to reset the renamed fields or state will carry from one test into the next. Screens that increment the count, call `showLoadingDialog` or preload an interstitial probably refer to the old names as well, and I need to search the project for every remaining `f2_2` reference.

Tests should fix the observable sequence in place. After one of these runnables runs, any loading dialog is dismissed, the counter is back at zero, the waiting interstitial is consumed, and the host activity is finished or kept open according to its case. Tests should also cover the path where no dialog was ever set. The `Phone` reset has to start each test from a zeroed counter and a null dialog and interstitial.